GiftPanelTest has two helper methods, one reading a user's money and one reading diamonds from the server state. They are copies of each other with a different field name, try/catch included. Collapse them into one generic lookup of a numeric user field on the server, so that future checks do not add yet another copy.

Right now `money(uid)` and `diamonds(uid)` both call `serverState()`, go to the "users" object, take the entry keyed by the uid string, read an int ("money" or "diamond"), and wrap any exception in an IllegalStateException. The only thing that differs between them is the field name. I'll turn that into a static helper that takes the uid and the field name and keeps the same lookup and the same exception wrapping. That way a missing user or field still fails the test loudly.

I'll keep `money` as a thin wrapper. It shows up inside lambdas like `waitFor(() -> money(viewer) == 998)` and in failure messages, and the short name reads well there. `diamonds` only has the two assertions in the multi-recipient test, so those can call the generic helper directly with "diamond" and the method can go. I should grep the class for any other `diamonds(` callers before I delete it. Behaviour should not change: the existing tests should pass as before, and no new test is needed.